The bind/change phone number screen under security settings does not line up with its network callback. The callback reports success, failure and request errors through methods the screen does not implement. The screen should show the success panel and the server's message on success, and a toast on failure or error. The login and pay password screens need the same clear result reporting.

Today CenterUpdatePhoneActivity implements UpdatePhoneContract.View with generic onSuccess, onError and onMessage. UpdatePhoneCallback instead calls onUpdatePhoneSuccess, onUpdatePhoneFailure and onUpdatePhoneError on the presenter's view. The two sides disagree, so the screen probably never gets its results. I could rename the activity's methods to match the callback, but the sibling password screens are moving to a per-screen view interface with show-prefixed names and a shared showError. So I'll give the phone contract its own view type with showPhoneUpdated, showPhoneUpdateFailure and showError, then point both the activity and the callback at it. The contract interface itself still needs a look and an update.

The behaviour stays the same. showPhoneUpdated hides contentLayout4, shows successLayout and toasts the server info. A failure toasts the info. The callback only counts state 1 as success. On a request error the view gets the fixed text "绑定手机号失败,请您稍后再试~", and the exception goes only to the log. A test should pin down all three paths, including the null-view guard on error.